In SubAttack's bomb collision loop, the flag that records whether a bomb struck a fish or sub is a field named `tmp`. The name says nothing about its purpose, so the hit-detection code is harder to read and easy to misuse for something else. Give it a name that says it records a hit, with game behaviour left exactly as it is.

The field `tmp` is declared with the other loop counters, zeroed during setup next to `loopb` and `loopc`, and then used only inside the bomb loop. For each `loopb` from 0 to 8 it is reset to 0. It is set to 1 if the bomb falls in the target's box: a 20-pixel band and 90-pixel window for slots below 5, or the band between 17 and 25 pixels below and a 140-pixel window for slots 5 and up. When it equals 1, the code adds 10 to `score` and records `bangx`/`bangy`. It is purely a per-target hit flag, and calling it `tmp` hides that. Renaming it `hit` makes the intent obvious.

I could turn it into a local boolean inside the loop, which would be cleaner, but keeping it as an int field and only renaming it keeps the change a pure rename. The declaration, the reset in initialisation, the per-iteration reset, both assignments and the `==1` check all need the new name. I still need to check that nothing else in the file uses `tmp`, or compilation will catch any use I miss. No behaviour changes, so a test only needs to confirm that scoring and bang placement still fire for bombs inside the same windows as before.